The background layer is drawn on top of the layers added to the view, so whatever it paints covers them. The background should sit underneath, with added layers painted over it in their depth order and staying visible.

In the paint routine, the graphics context is translated by the mid layer's value first. The loop then paints the added layers, the ones indexed after LAYER_FOREGROUND, grouped by getX() from 0 to 10. Only after that loop does it call paintLayer on bgLayer. Because the background is painted last, it overwrites any added layer wherever it draws. The fix is to move the paintLayer(graphics, bgLayer) call ahead of the depth loop, while still inside the same translation, so its offset does not change. The mid layer is still painted after the translation is reset, and the depth ordering among added layers stays as it is.

A test should set a red background layer and add a green layer. It then paints a frame through paint2 into an Image and asserts that a pixel in the middle, such as (120, 160), comes out green.